The note list adapter class is still called NoteListAdapter2, a leftover suffix that means nothing to anyone reading the code. Every caller should use the plain name NoteListAdapter, including its nested SortOrder and NoteType, so the codebase reads cleanly and consistently.

Inside NotificationUtil, the path that runs when linkedNotebookGuid is null builds a NoteListAdapter2 from the account and queries it with a note URI made from ProviderContract.Notes.CONTENT_URI and the guid. The class itself is unchanged. Only its name is a problem. So this file needs just two edits: the import and the constructor call. The query call and the success check stay as they are.

The rename has to reach every reference in one go, or the build breaks. That includes the NoteListFragment field and the ItemPositionCallback signature, SortOrder.load and its constants, the NoteType imports, and the constructor types of the runnables and threads. It also includes the TaggedLogger.forClass argument in StringGroupingLookupTableUpgrade, which changes the logger's class from NoteListAdapter2 to NoteListAdapter.

I'd rather not leave a typealias for the old name, because that just keeps the confusion around. One thing still needs a check: whether stored preferences or reflection depend on the class name, especially the "NoteListFragment" key used with SortOrder.load. A compile plus the existing notification and sort-order tests should be enough to pin this down.